The tests that drive the book reader each carry their own copy of the same helpers: how to open the reader at a chapter, how to wait for its page to settle, how to tap the page, how to read a label's text. The community in-reader tests have a weaker, looser copy than the reader tests have, so they can check the screen before the reader has actually finished loading or sliding a page. I want every test that uses the reader to open, wait and tap it the same way, with one well-behaved version, so these tests stop drifting apart and stay reliable.

The community in-reader tests define their own static helpers. runLoads idles the main looper six times for 400 ms with short sleeps in between. tap sends a down and an up touch event at a fraction of the page's width and 80% of its height, then waits. waitForPage loops up to 50 times and returns once the renderer has a currentMenu, isAnimating is false and the progress bar is hidden. read builds a BookInfo, makes an intent through BookReadActivityAutoBundle, sets up the activity with Robolectric and waits. ReaderScreen in the reader jobs has its own runLoads and waitForPage. Its waitForPage is stricter: it draws the page's parent so the page slide can finish, checks getScrollerIsFinish, looks for chapter-loading threads, and requires the ready state to hold for three checks in a row. OfflineDownloadTest also has a private openReader. So there are three copies, and they do not agree on what "the page is ready" means.

The community copy's readiness test is the weak one. It never looks at whether the scroller has finished or whether a loading thread is still running. Because of that, an assertion straight after a tap can race the reader. That matters most for the finish panel in finishBook4, where tapping at 0.9 on the last chapter has to leave rl_FinishPanel visible.

I am moving the reader-driving helpers into AppTestBase so that every test class gets them. That means opening the reader from an intent for a book, chapter and continue-read flag, the strict page wait, tapping the page at a fraction of its width, and reading a view's text. AppTestBase already owns the looper idling and the server, so it is the natural home. A community-only base would just make a fourth copy. InReaderTest then reduces to calls to openReader(readerIntent(bookId, menuId, 0)).get(), tapPage and text(view, id). barrage becomes a single text lookup inside the barrage view. read still clicks prompt_02 and calls runLoads. runLoads has to resolve to the shared version in the base, and I need to confirm that the shared runLoads idles long enough for the guide to dismiss. The imports that only served the old helpers go away.

There are details I must keep. The old tap touched at 80% of the page's height, and the shared tapPage should keep a point where a centre tap is still a menu tap and a tap at 0.9 a page turn, or theMenuShowsTheChaptersComments will break. The old wait gave up silently after its loop ran out, and probably the shared one does the same. That means a reader that never settles shows up as a failed assertion, not a hang, which is acceptable. ReaderScreen's @Before clears the reader files under PreferenceHelper.ROOT_DIR. I need to check whether that clearing moves into the base as well, because chapter files and reading history left over from one test could otherwise change where the reader opens in another.

The other users have to change together. ReaderScreen loses its private copies, and OfflineDownloadTest drops its own openReader and uses the shared text helper for its rows. I also need to look at the other community tests for any remaining local runLoads or tap that would now shadow the base versions or clash with them.

The existing assertions are the specification and should not change. theMenuShowsTheChaptersComments must still read the two barrage comments after a centre tap on chapter 1 of book 1. finishBook4 must still show the finish panel after tapping forward on book 4, chapter 5, with the end recommendation removed. If they pass under the stricter wait, across repeated runs and with no timing tweaks, the shared helpers are doing their job.